In the data source instance service implementation, the injected DAO field has a name that does not match its type. The field is typed DataSourceInstanceDao but is named dataSourceConfigDao. Anyone reading the service assumes it talks to a separate "config" DAO, which makes the code harder to follow and invites mistakes when instances, attributes and cache eviction are maintained together. The field should be named after the instance DAO it actually holds, everywhere the service uses it. There should be no change in behaviour, queries or transactional semantics.

The service injects its DAO with @Autowired into a package-private field declared as DataSourceInstanceDao dataSourceConfigDao. Every persistence call in the class goes through that field. That covers findInstances with the tenant id and optional like-pattern, findAvailableInstances, getInstanceById, deleteInstance with deleteAttributes, addInstance with addAttributes, updateInstance, and findJdbcDbTypeById. The name says "config" but the type and the operations are all about instances and their attributes. That is the whole problem. It is naming drift, probably left over from an earlier name for the concept, and it makes a reader look for a config DAO that does not exist here.

I will rename the field to dataSourceInstanceDao so it follows the usual convention of naming an injected bean field after its type. I considered keeping the field and adding a comment. I also considered switching to constructor injection while I'm in the class. A comment doesn't fix the misleading identifier at each call site. Constructor injection would change how the bean is wired and would widen a cosmetic cleanup into a structural one. A plain rename keeps the scope tight.

Behaviour stays identical. @Autowired field injection resolves by type first, and there is presumably a single DataSourceInstanceDao bean, so the field name doesn't take part in resolution. I should still check that there is no @Qualifier and that no second bean of that type exists. If there were several candidates, Spring might fall back to matching by field name, and a rename could change which bean is injected. Nothing in this class carries a qualifier, so I expect the rename to be neutral.

The field is package-private, not private. Something else in the same package could reference dataSourceConfigDao directly, or a test could assign it by name through reflection, for example with ReflectionTestUtils.setField or a Mockito @InjectMocks setup. @InjectMocks also matches by type first, but an explicit setField call using the string "dataSourceConfigDao" would break silently at runtime, not at compile time. I'll search the project for that string before finishing. Within this class every usage has to move over together. That includes the paired deleteAttributes/addAttributes calls in the update path and the delete path inside the @Transactional method. Missing one would fail compilation, so the compiler catches those.

The surrounding logic stays exactly as it is. The "%" wrapping of instanceName happens only when it is non-empty. The DuplicateKeyException catch in the add path still logs and returns null. dataBaseMetaCache.remove(instanceId) is still called after delete and update. The tenant id still comes from RequestUserContext. I'm not touching any of that, even though the logging and null return might be worth revisiting separately.

A test should pin down that the service still uses the same DAO for each operation. I'd mock DataSourceInstanceDao and check a few cases. Deleting an instance should call deleteInstance and deleteAttributes with the given id and evict the cache entry. Updating should delete and then re-add attributes for that id. The add path should return null on a duplicate name. Any existing test that injects the mock by field name should be updated to the new name so it fails loudly rather than leaving a null field.